The live room screen needs direct access to the text view that sits after the score, the one passed into the binding as the guest team text. Right now the binding receives that view but throws it away, so the screen cannot reach it. Screen code should be able to reach it as a field named collapsedScoreText. The view belongs to the layout and should be used rather than looked up by hand.

Today LiveRoomBinding4's constructor takes every view by position but stores only some of them. The Javadoc lists the parameters that are only there to keep the order, and guestTeamText is among them. The comment beside scoreText also says the host and guest team texts around it are not stored. So the TextView after scoreText reaches the constructor and is dropped. I want it kept, under a name that says what the screen uses it for. The field is collapsedScoreText rather than guestTeamText because it is probably used as a collapsed score display.

Adding a field is safer than adding a parameter. The Javadoc warns that adding, removing or reordering parameters shifts every later view silently, and same-typed views will not cause a compile error. So I leave the signature alone. I add a @NonNull final TextView field after maskView and assign it from guestTeamText at the end of the constructor. I also take guestTeamText off the Javadoc's unstored list and reword the scoreText comment. hostTeamText stays unstored. A test should inflate the layout and check that collapsedScoreText is the view the subclass passes as guestTeamText, not a neighbouring TextView.